Several UI tests each carry their own private copy of the same helper that simulates a finger tap on a RecyclerView row. The copies differ slightly: one in the transaction-operations test takes a row position instead of a view. The duplicated boilerplate should live once in the shared test base, so every test taps list rows the same way and the code stays easy to maintain.

ShowTransactionsFragmentTest, SettingsActivityTest and WorkflowPaymentTest each define a private static tap helper. Each one builds an ACTION_DOWN and an ACTION_UP MotionEvent two pixels inside the row's top-left corner, ten milliseconds apart, dispatches both to the list and then calls settle(). In ShowTransactionsFragmentTest the helper takes an int position and looks the row up through the layout manager; the other two take the row View. I'm moving one protected static tap(RecyclerView, View) into AppTest, where settle() and SystemClock/MotionEvent are already in use, so it only needs the RecyclerView import. I'm choosing the View signature because two of the three callers already pass a view, and a view works for rows found any way, not only by adapter position. In ShowTransactionsFragmentTest the callers resolve the row themselves with findViewByPosition(0) and (1). That still relies on those rows being laid out, just as before.

After that, each test class drops its private helper along with the SystemClock and MotionEvent imports it no longer uses. WorkflowPaymentTest also has a private child() lookup that copies the base find(); I'm switching its calls to find(). I should check that find() also skips invisible views and matches id names and text, as child() did. No behaviour should change. The existing assertions on the details screens and settings rows are enough to show that taps still reach the list's touch listener.